Title bar setup in this activity and many others passes a bare 0 as the visibility argument to setItem. That hides the intent, because a reader has to know that 0 means "visible". The calls should say plainly that each title and back button is shown, with no change in behaviour.

The feedback lock exception screen configures its BGTitleBar with setItem("ID_TITLE", 0, …) and setItem("ID_LEFT_BTN_1", 0, …, R.mipmap.common_back). The second argument is a visibility value, and on Android View.VISIBLE is 0, so the literal already means "show". It just doesn't say so. Other activities use the same pattern: deposit list, feedback detail, scan, map enclosure, debug config, wallet deposit, credit detail and others. This should be one sweep across them, not a single-file fix. I'll replace the literal with View.VISIBLE and keep every other argument as it is. I'm not adding a wrapper helper on BGTitleBar, because the existing signature already takes a standard Android visibility value.

Since View.VISIBLE equals 0, runtime behaviour is identical. The only risk is compilation, so each touched file needs an android.view.View import, and that still needs checking per file. I'll grep for any remaining setItem calls that pass 0 and cover the files not yet listed. There's nothing new to test. A UI check that the title and back button still appear is enough.